The cache-cleanup and pending-signature background tasks in the document manager misbehave around logout, re-login and partial inbox refreshes. A forced refresh that doesn't actually fetch the awaiting-signature list can wipe the known pending set. Scheduled tasks survive logout and pile up on each new document list load. The cleanup pass can hit a document that has since vanished, and scheduling a notification crashes when a document has no dictator. We want these background paths to stay consistent with the current session and data and not throw, so that cached files and notifications stay correct.

In the deletion task's run method, pendingSignatureFromServerMap is read and logged with no locking. The code that rebuilds this set in getInboxList does so under documentListLock's write lock. That makes the background read racy. I'll move the null check and the log statement inside the read lock, and release it in a finally block. The early return when the set is still null stays as it is. It now runs inside the try, so the lock is still released.

In getInboxList, the block that reconciles the pending set runs on forceRefresh alone. It uses the ids this call collected to add to the set and trim it, so the set ends up holding exactly those ids. The trouble is that a forced refresh might ask for workflow states that don't include awaiting signature or back-from-recog. The server might also return null, which is then treated as an empty list. In both cases the reconciliation empties a set that is really still valid, and the cleanup task might then delete cached files for documents still pending signature.

I'd rather mark whether this call truly fetched the pending list than skip updates whenever the temporary set is empty, because an empty list that really came back is a valid answer. So I'll add a local boolean. It is true only when jobSummaryList came back non-null and requiredWorkflowStates contains AWAITING_SIGNATURE or BACKFROMRECOG. The reconciliation then requires both forceRefresh and that flag.

For scheduling, the code assigns documentListScheduledFuture from scheduledExecutorService without cancelling the previous future. On logout, clearDocumentsListOnLogout only resets the list. I'll add a small helper that cancels both documentListScheduledFuture and pendingSignatureScheduledFuture with cancel(false), so a run already in progress finishes cleanly instead of being interrupted. I'll call it on logout before resetDocumentList, and again just before rescheduling, so only one instance of each task exists. The existing isCancelled debug log in getInboxList will then show true after logout, which matches what we want.

There are two null guards. In the cleanup loop, the document is re-read by local id under the lock, and it may have been removed since the snapshot was taken, so a null result should skip to the next item. When building the scheduled intent, getDictator() can be null. In that case I'll take the same branch as "dictator is the current user" rather than the else branch. That seems the most reasonable default, though I should check whether the else branch is meant for someone else's jobs. I also still need to look at whether other call sites of getDictator() make the same assumption.

Tests should cover several cases. A forced refresh without the signature states must leave the pending set unchanged, and so must one where the service returns null. A forced refresh that includes AWAITING_SIGNATURE or BACKFROMRECOG must still trim stale ids. After logout, both futures must report cancelled, and a second document list load must leave only one active cleanup future. The cleanup pass must skip a document deleted between the snapshot and the re-read without throwing. Scheduling a notification for a document with no dictator must not raise a NullPointerException.